The demo entry point in com.galvedor.dtv2.audit.test.Test should write its audit records to T_BUSINESS_LOG when it runs in its own JVM. Today nothing checks that running it standalone persists any records. A guard is wanted so a regression where the standalone run silently writes nothing gets caught.

AuditManagerTest already talks to the database through waitFor, which seems to run a query and return its result as a string. It does not run the Test main class in a fresh JVM, so a regression where that path writes nothing, perhaps because it exits before asynchronous writes flush or because config is only set up inside the test harness, would go unseen. I plan to start the main class with ProcessBuilder, using the current java.home and java.class.path so it runs against the same build. I will discard its output so a full pipe buffer cannot stall it. Running it in a child process, and not calling main in-process, matters because in-process the test's own setup and the shared JVM could hide the failure.

Before the launch I take a baseline count of rows whose SYSID starts with 55 and whose AUDITTYPE is 审计类型. Then I poll up to 150 times, 100 ms apart, until at least three new rows appear. This is a floor, not an exact count, because other tests may insert matching rows, and the number three is probably what main writes per run, which I still need to confirm. The child may loop forever, so it is destroyed and waited for in a finally block. The test asserts the count rose by at least three, and no production code needs to change.